This composable lambda refers to string resources by raw integer IDs: the download heading and progress details, the playlist title fallback, and the vault delete message. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The report-details counter hardcodes "500" instead of using the shared API limit, so the two can drift apart. The update screen also imports `AvailableUpdate` under the misleading alias `DeferredInit`. The screens should show exactly what they show today, but each reference should say what it means and follow its real source.

Right now `ScreenContentLambda.invoke` resolves its text through `t0.c_2.K0` and `t0.c_2.L0` with bare integers: 2131820704 and 2131820707 in the download-progress branch, 2131820919 for the playlist title fallback, and 2131821023 for the vault delete confirmation. A reader can't tell which string each one is. Resource IDs are assigned at build time, so a literal that matches today can point at a different string, or at nothing, after resources are added or reordered. That is the real hazard, not just readability.

I'll use the generated names from `com.cylelia.R.string` for each lookup: `download_in_progress`, `download_progress_details`, `playlist_title_fallback` and `vault_delete_message`. Before switching, I need to confirm against the generated R class that each integer maps to the name I'm giving it. A wrong mapping would compile and quietly show the wrong text. The arguments stay as they are. The progress details still get percent, `formatBytes(state.bytes)` and `formatBytes(state.file.size)` in that order, and the vault message still gets only `entity.name`. The placeholders in those resources need a glance to confirm they expect those arguments.

The report-details counter builds "${length} / 500". The 500 is a copy of the server-side limit, and `com.cylelia.data.api` already exposes `CONTENT_REPORT_DETAILS_MAX`. I'll interpolate that constant instead of duplicating it in the UI. I considered moving the whole counter into a formatted string resource, but that is a larger change than this cleanup needs. I'm keeping the existing behaviour that the count is not clamped, so a length over the limit still shows as larger than the max. The nearby comment's examples assume the limit is 500, so I should check the constant's value and keep the comment accurate.

The update branch casts `target` to `DeferredInit`, which is only an import alias for `app.update.AvailableUpdate`. The alias suggests some deferred-initialisation type that doesn't exist. Dropping it and importing `AvailableUpdate` directly makes the cast and the later `requiredVersion` access read naturally, with no change in behaviour. While I'm in here, I'll rename the vague locals: `str2` becomes `dtoTitle` and `str3` becomes `message`. The null-coalescing fallback keeps its lazy shape, so the resource is still only read when the dto or its title is null. The `composer.R` and `composer.p` calls around it stay as they are.

Nothing outside this file should need to change, because the constant and the R entries already exist. The only compile-level risk is a resource name I've misremembered, and the build will catch that. The `com.cylelia.R` reference is fully qualified, so it won't clash with any other `R` import.

For tests, a UI test should pin the rendered text rather than the IDs. Cases to cover:
- Download progress: the heading, and the details built from a known percent, byte count and file size.
- Playlist: the fallback title appears when the dto is null and when its title is null, and the dto title appears otherwise.
- Vault delete: the message includes the entity name.
- Report counter: it reads the details length, " / ", then `CONTENT_REPORT_DETAILS_MAX`, including a length above the limit that stays unclamped.
- Update message: it still omits the parentheses when `requiredVersion` is blank.

These guard the two risks that matter here, a mis-mapped resource and a drifted limit.